The Widget interface's method names don't match what the methods do. setFrame initialises a menu, setSize maps a soft key, getFrameData advances a frame, and moveTo handles key events. Callers such as GameScreen read misleadingly. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In GameScreen the dialog is driven through names that hide what they do. getFrameData(delta) runs once per frame in STATE_MENU, moveTo(x, y) forwards input, setFrame(1, 1, 1) sets the menu mode, count and flags, and setSize(15, 0) binds a soft key. MenuList's own comments and parameter names already say this: "Map one of the two soft keys", "Advance scrolling and animations", key/type. So the fix is a pure rename in Widget to init, layout, setSoftKey, setTitle, update and handleKey, applied everywhere at once. Adding new names next to the old ones would leave two vocabularies to maintain.

Every implementer and caller has to move with the interface: MenuList (including its internal calls and comments), Config, TrialMenu and GameScreen. Any other Widget implementations still need a check. Arguments and order stay the same, so GameScreen keeps passing x, y into handleKey as it did into moveTo. A test only needs to confirm that everything compiles and that menus still respond to input and updates as before.